The role names in the channel contract are swapped. The interface called ChannelView holds the presenter actions and the one called ChannelPresenter holds the view callbacks. That makes SettingPresenter and the "Me" tab read backwards and confuses anyone wiring up MVP. The names should match their roles.

Today ChannelContract.ChannelView extends BasePresenter and declares showEmpty, hideProgress and showChannel. ChannelContract.ChannelPresenter extends IView and declares setters such as setChannelIndex, setStreamMode and setSearchKeyword. So SettingPresenter is a presenter that declares it implements ChannelView, and it is parameterised on AbstractPresenter with ChannelPresenter in the view slot. MainMeFragment, which is a view, implements ChannelPresenter. It also casts getPresenter() to ChannelView before calling showChannel, showEmpty and hideProgress. Behaviour works, but only because every name is inverted consistently.

I'll swap the two interface names in the contract rather than swapping which interface each class implements, since the method sets already sit where they belong. Then every user follows. SettingPresenter takes ChannelView as AbstractPresenter's view type and in its constructor, and it implements ChannelPresenter. MainMeFragment implements ChannelView, buildPresenter returns ChannelPresenter, and all casts become ChannelPresenter. Any other user of these two names probably needs the same flip, so I'll search for them. There's no runtime change to test; a clean compile plus the fragment still showing the user on resume is enough.